The import helpers for controls, shapes and date formats take a `DocumentStore` parameter, and they call static helpers on `DocumentStore`. These helpers only do ODF import work: reading the XML cursor, tracking element and span state, and reporting unsupported tokens. The type they depend on should name that role clearly and the same way everywhere, so the import code is easier to follow and maintain.

In this file, `readControl`, `readControlAttributes` and `skipControlChildren` all take a `DocumentStore importer`. They only use it as an import context: `setElementName`, `getXmlReader`, and `getDrawingState().findControl(...)`. `ShapeReader` and `DateFormatReader` follow the same pattern, and they also call static helpers such as `importTextContent`, `isPreservedAttribute` and `importDateAttribute` through the class name. A name that describes storage makes these readers look as if they touch the persisted document. What they really do is walk ODF input.

I am renaming the type to `OdfImportContext` and changing every parameter and every static call site at once. The alternative would be a bridging alias or subtype that leaves old signatures in place, and I don't want that, because the helpers would end up with two names for the same thing. The logic inside these methods does not change at all; only the declared type does. Other callers of `readControl` probably still pass the old type and need updating, and anything else referring to `DocumentStore` needs a look. No new behaviour is involved, so the main check is that everything compiles and the existing import tests for controls, shapes and date styles still pass unchanged.